NewsDeliverDialog extends and imports a type named d_2 from androidx.appcompat.app. Nobody reading the code can tell what that is. It should plainly extend the AppCompat alert dialog, so that its base class is recognisable and matches the other dialogs being cleaned up the same way.

NewsDeliverDialog subclasses a class imported as androidx.appcompat.app.d_2 and implements IVisibility, whose visibility is traced under "stockpage_sudi_zhengu". The name d_2 gives no hint of what the base is. The other dialogs (InfoDialog, AssistantDialog, UpdateAlertDialog, WechatCopyDialog, PermissionDialog, RenteNoRedPacketDialog) build on the same type and are being moved to AlertDialog. That tells me d_2 should be read as AppCompat's AlertDialog. I will use the real name here too rather than adding a local alias or an intermediate base class. A wrapper would only add another layer that hides what the dialog actually is.

This is a rename only: the import and the extends clause change, and nothing else should. I still need to check the constructors and any overridden callbacks in this class against AlertDialog's signatures, because a super call or override that compiled against d_2 might not match. Beyond the build compiling, a test should confirm that the dialog still shows its RecyclerView and aiStockLayout and still reports visibility through IVisibility.